The layout resources used by the settings screen's time picker have names that say nothing about what they hold. The spinner item layout and the time-picker dialog layout both need to be renamed after their purpose, as part of a wider cleanup that gives descriptive names to layouts, menus, ids and strings across the app. Readable names make the code easier to follow and safer to change.

Inside SettingsFragment, the time dialog builds three ArrayAdapter instances: hours, minutes (00 through 59, padded like strMin) and AM/PM. All three use the row layout R.layout.christ_vinegar. The Dialog then inflates R.layout.reprobates_prayers as its LinearLayout and looks up hourSpinner and the other spinners in it. The names are unclear, so nobody can tell which XML backs which view. I am giving the resource files new names: item_spinner for the row layout and dialog_time_picker for the dialog. The same rename runs through ReaderActivity and HomeActivity, for example action_bar_title, activity_home and menu_home, so the naming stays the same across the project.

I am only renaming. I am not merging or rewriting the layouts, and the adapters and the inflate call stay as they are. The XML files themselves have to be renamed to match, and every other reference to the old names needs updating. That includes other Java code, XML includes and styles, which I still need to search for. If any reference is missed, the build breaks with an unresolved R.layout symbol. That makes the compile the main check. Beyond that, a quick manual test should confirm that the time dialog still opens and that its spinners fill with hours, minutes and AM/PM. That also proves the view ids such as hourSpinner came through unchanged inside the renamed file.